The send screen's button labels are held in fields whose names are opaque numeric identifiers. The same goes for the related confirm-screen labels and preview content. Reading SendScreen gives no hint which label is scan, paste, clear or review. Those fields should have names that say what each label is, so the screens can be read and maintained without guessing.

ComposableSingletonsSendScreen holds four RowScope content lambdas. Three are plain Text labels reading send_scan, send_paste and send_clear through stringResource. The fourth shows send_review with 6.dp vertical padding. Each one is stored once, so the same instance is reused. Their names are backticked forms like `lambda$555999067`, and it's unclear what those numbers mean. SendScreen passes them as the content of the Scan, Paste, Clear and Review buttons, so a reader has to look each one up. I'll rename them scanLabel, pasteLabel, clearLabel and reviewLabel. The bodies, the types, the padding and the one-instance-per-label reuse stay exactly as they are.

The references in SendScreen must move with the names. I'm doing the same for ComposableSingletonsConfirmScreen, its ConfirmScreen callers and ComposableSingletonsSendPreviews. In the confirm object, the three identical confirm_done lambdas are kept as separate instances, named by the phase that uses each one. Any other place that still uses the old names needs a search before this builds. Behaviour shouldn't change, so the check is that the project compiles and each button still shows its expected label, with Review still taller.